The status bar's three text views are named by position (left, center, right), while what they actually do is cancel, go online, and pause. In StatusDialog, the click handling compares against the center and right views, and a reader has to know the layout to work out which one sets which status. Tests that click "the center text" to go online have the same problem. The views should be named for their roles so the dialog and its tests read correctly and can't be quietly mixed up.

The binding class holds three TextView fields, leftText, centerText and rightText. The bind method looks each one up by resource id, 2131296954, 2131296957 and 2131296961 in that order. It breaks out to a "Missing required view" NullPointerException if any lookup fails. Otherwise it passes them to the constructor. StatusDialog maps centerText to setOnlineStatus(2) and rightText to setOnlineStatus(1), and any other click dismisses. So left is cancel, center is start (online), and right is pause. I'm renaming the fields and parameters to cancelText, startText and pauseText to say that.

The constructor takes three TextView parameters of the same type, so swapping two would still compile. The doc comment already warns about this. I'll keep the parameter order and the id-to-variable pairing exactly as they are, renaming only, and update the comment to "cancel, start, pause". The ids and the null-check flow stay the same. If the binding is generated from a layout, the view ids there probably need the matching names so a regeneration doesn't bring the positional names back. That still needs a look. Renaming the fields alone is a smaller step than restructuring the dialog, and it keeps behaviour identical.

Every user of the fields has to change with it. StatusDialog.initView sets a click listener on all three. onClick compares against startText and pauseText, and cancel falls through to dismiss(). HomeStatusTest clicks dialog.binding.startText. That test should still show that a start click gives the "在线" status text and makes cityText visible. That does not pin down that the renamed field is still bound to the same view as before.